The chat helpers are split across two utility classes: ChatUtil, which broadcasts refreshes, and ChatUtil2, which does text parsing and email and mobile validation. Callers have to guess which one holds what. Merge them into one ChatUtil so every caller, including the favorite detail screen, uses one entry point.

The favorite detail fragment calls ChatUtil2.getInstance().parseText(...) to render the text of a favorite's content, passing the activity, an empty string, the favorite's sourceId, the text view and obj.optString("content", ""). The QR code result screen, the Bing reply adapter, the email request and the wallet fragments use ChatUtil2 in the same way, for parseText, isValidEmail and isValidMobile. Meanwhile ChatUtil only handles the refresh broadcasts. Having two near-identically named helpers is the confusion I want to remove.

I am folding ChatUtil2's parsing and validation into ChatUtil, keeping the same getInstance() and method signatures. That way every call site only needs its import and class name changed, and it avoids keeping ChatUtil2 as a forwarding shim. Any remaining ChatUtil2 references in files I have not touched still need a search before I delete the class. A test should check that parseText still linkifies the favorite text as before, and that the mobile and email checks return the same results as before.